The reserve screen has three bugs. Picking today's date is refused as a past day, because the check uses the current time of day. After changing the car in the spinner, a later tap on reserve still books the car that was chosen first. If the follow-up step after a successful reservation fails, the progress dialog stays up and the screen cannot be used.

In onDateSet the Calendar keeps the hour, minute and second of the moment the picker returns. A date picked today therefore lands a little before now, and the "past day" alert is shown. Setting the chosen day to 23:59:59 means that only days that are really past fall below new Date(). The same check in ReserveModifyFragment needs the same fix. The reserve click handler caches carToUse in a field and only searches userData.getCar() while it is null. After one tap it never notices a new spinner selection. Resetting it to null at the start of each tap is the smallest fix and keeps the loop that already exists. I could have changed it to a local variable, but other code may read the field, so I'll check that before going further.

In the success callback, one branch starts the next activity, and the other branch does nothing visible. The progress dialog is left showing. I'll dismiss mProgress when it is not null, and do the same in the modify fragment. The tests should pin three things: a second car selected before a second tap is the one sent to the server, the dialog closes when the later step fails, and today's date is accepted.